Fragments and dialogs collect flows by calling a lifecycle-bound extension on each flow. That reads as if the flow owned the lifecycle, and it ties the helper to extension-receiver scope. Every call site should instead use one consistent call style, with the same lifecycle-bound collection behaviour as today.

Today this fragment collects `viewModel.fullscreenState` and `viewModel.hidePositionsOnChartPromptFlow` by calling `launchAndCollectInStarted` as an extension on each flow. The same pattern appears across many fragments and dialogs, including the `launchAndCollectInCreated` variant. Some call sites keep the returned job, for example those appending to `jobs` or cancelling a previous `job`. Others pass a collector object or a function reference such as `::showTab` in place of a lambda. I want the lifecycle owner to stay the implicit receiver and the flow to become the first argument, so the scope the collection is bound to reads clearly at each call site.

The helpers' definitions probably change alongside this, so I need to check that they still return the `Job`. They must also still accept a collector argument besides a trailing lambda. Every other call site in the project has to migrate in the same step, or the build breaks. I also have to confirm that the started and created lifecycle semantics stay unchanged. Tests should pin down three things: collection stops below STARTED, it resumes on return, and the returned job cancels collection.